The dependency-injection factory that builds the app's user session manager no longer matches the types it wires together. The token preference type is now the rx-preferences `Preference<String>`. The auth-side manager is now a `SessionManager` in the `service.auth` package. The app's own `SessionManager` now lives in the `user` package. Until the factory's constructor, `create()` and fields use these types, it cannot take part in the injection graph. The sibling auth and form factories are moving to the same types. Its behaviour, a fresh session manager on every `get()`, should stay as it is.

Today `SessionStoreFactory` implements `Factory<SessionManager>` for the `session` package type. It takes a `Provider<AuthManager>` for the auth collaborator and a `Provider<e_2<String>>` for token storage, where `e_2` is an unclear name. Alongside it are providers for `ResourceApi`, `UiCallback` and `RxBus`. Around it, `AuthManagerFactory` now produces `com.welvenor.android.adio.service.auth.SessionManager` and takes `Preference<String>`. `FormProviderFactory` and the module now depend on `com.welvenor.android.adio.user.SessionManager`. This factory has to follow those types or the graph no longer lines up.

The awkward part is that two different classes are now both called `SessionManager`. This factory produces one and consumes the other. Java has no import aliasing, so one of them has to be written fully qualified. I import the `user` one, because it is the factory's type parameter and its `get()` and `create()` return type. The auth one appears only in the field, the constructor and `create()`, so I qualify it there with the full `service.auth` name. I keep the field name `authSessionManagerProvider` and reword the class javadoc to speak of the auth `SessionManager` provider instead of `AuthManager`. The token field's comment should mention `Preference<String>`. That comment also claims the form loader takes the same binding as its settings. Since `FormProviderFactory` now describes its preference as a search placeholder, several plain `Preference<String>` consumers may need qualifiers to tell them apart, and that still needs a look in the module. The asserts, the parameter order and the construction logic stay untouched.

The module's provider method for the user session manager probably needs the same parameter types, and so does the generated component that calls `create()`. A test should build the factory from stub providers and check three things. `get()` returns a `user.SessionManager`. Each call yields a new instance. Each call resolves the auth `SessionManager` provider again.